A theme page in the themes screen should not depend on being handed its data. If it is shown without any arguments, it currently fails instead of rendering. It should show an empty list, so a bare or restored page degrades quietly and does not crash the screen.

ThemeFragment is probably built to read its theme list from the arguments bundle that the themes activity passes in. When the fragment is added directly, with no arguments, that lookup probably dereferences a null bundle or list before the view exists. That can happen on recreation or from any other caller. The fix is to treat missing arguments as an empty list. The rest of onCreateView then runs as usual: the RecyclerView is still the root view and still gets its adapter, which simply reports zero items.

I could skip building the list or return no view when arguments are absent. But that would leave callers and state restoration with a different view shape, so an empty adapter is the more uniform result. The same kind of gap probably shows up elsewhere, such as an empty PIN entry or an image path that does not resolve, and each needs its own guard. The test adds a fresh ThemeFragment to the activity, commits it with commitNow and idles. It then asserts that the view is a RecyclerView whose adapter holds 0 items.